The planner screen test builds its own DailyPlanViewModel with its own clock and wiring. So it checks a plan the app would never produce. It should read the plan through the same view model the app's Koin graph gives, so it covers the real wiring.

The test plans recipe "r42" for a day and checks the result code and the stored plan. It then builds a DailyPlanViewModel by hand from app, realm and a fresh DefaultClock, and waits until days is filled. That by-hand construction skips whatever the app's Koin definition does. If the module wires the view model with another clock or provider, the test would still pass while the app is broken. Other tests are also moving to pull their objects from GlobalContext rather than building them, so this keeps the suite consistent.

I'll ask GlobalContext for the view model and drop the DefaultClock import. The realm reference may then only serve the other assertions, so I need to check that it is still used. One thing needs a look: whether the Koin definition is a single or a factory. If it is a single, state from another test could leak in. The assertion should still pin that "Pasta" appears on that day.